The subject-quiz screen is hard to read because of cryptic and misleading names. The array index from the subject lookup is called `transl`. The exit-dialog override uses parameter names (`diColletion`, `diCollectionSub`, `enabledButton`, `isCancelable`) and a comment that do not say what the values are. The comment claims the last flag makes the dialog non-cancellable, which misleads anyone reading it. Names and comments should describe the chosen answers, the correct answers, button visibility and result mode, with no change in behaviour, in line with the renames across the other quiz screens.

In `setToolbarTitle` and in the sub-subject label code, the result of `Arrays.binarySearch` over `Assunto.Assuntos` or `SubAssunto.SubAssuntos` goes into a local called `transl`. That value is only a position used to index the parallel resource-id arrays, so I will call it `posicao`. This matches the loop counter being renamed in `SimuladoPorErradasActivity`. Both methods keep their checks and array lookups exactly as they are.

The `showExitMenuDialog` override is the more important fix. Its first two parameters hold the chosen answers and the correct answers, so `respostasEscolhidas` and `respostasCorretas` fit, and those are the names the history code already uses for chosen answers. The boolean array controls which buttons are shown, so `buttonsVisibility` is clearer than `enabledButton`. The last boolean is described as "cannot be cancelled", but it actually selects whether results are shown only at the end. I will name it `isModoResultadoNoFinal` and rewrite the comment: Finalizar is always hidden, and answers are shown as right or wrong. I should check the base method in `SimuladoBase` to confirm it reads its parameters that way, and probably align its names too. The override still passes `new boolean[]{false, true, true}` and `false` and still ignores the incoming flags.

Other screens change alongside this: `iconA` becomes `iconAssunto` in both `AssuntoViewHolder` classes, and some locals in the pre-quiz activity and the wrong-answers activity get clearer names. Because this is a pure rename, nothing observable should change. A test, or a quick manual check, should confirm three things. The toolbar still shows the subject title. `txtAssunto` still shows the sub-subject text. The exit dialog still receives visibility `{false, true, true}` with the result-mode flag false, whatever the caller passes.